The Venne palette builder has a local array named with a misspelling of the Dutch "draadnummers" (thread numbers), and similar typos and vague names appear elsewhere in the project. The spelling should be corrected so the code reads cleanly and is easier to search. Behaviour must not change.

In the method that fills a palette with Venne threads, the array of thread numbers is called draadnumers, dropping an m from "nummers". It is declared next to rgbWaarden and read once, inside the loop over kleuren, to build each Draad's display name from "Venne, nr ", the number and the colour name. Because the name is local, I only need to change the declaration and that one use. No signature and no serialized field depends on it, so the pairing of rgbWaarden[3*i..3*i+2] with draadnummers[i] stays as it is.

This belongs with a wider naming cleanup. Verbinding.getVerbingen is becoming getVerbindingen, and the Selectie parameters caldwidth and raportenLengte and the local variable dummyvalue are getting clearer names. The getter rename is public, so every caller still needs a check. For this file, a successful compile is enough. If a test is wanted, it should confirm that the palette's thread names are unchanged.